When the Themes tab's view is destroyed and created again, for example after switching away from the tab and back, its sub-pages (themes, backgrounds, animated, and the others) can go blank or show stale content. Each time the tab is shown, its pages should follow its view and be displayed correctly.

In ThemesFragment the ViewPagerAdapterSub is built on requireActivity().getSupportFragmentManager(). Its pages (ThemeFragment, BackgroundFragment, AnimatedFragment, and the rest) are therefore owned by the activity, not by the tab. When the tab's view is torn down and inflated again, a new adapter adds fresh page instances, but the activity's manager probably still holds the old pages. Those old pages are tied to a view pager that no longer exists, so the new pager can end up blank or showing old state. Nested pages belong in getChildFragmentManager(). Then their lifecycle is bound to ThemesFragment and they are restored along with it. I also note the reason in a comment.

Other code that looks up pages on the activity's manager breaks with this. OwnPhotoTest searches host.getSupportFragmentManager() for BackgroundFragment. It now has to go down one level into each tab's child manager. Any other place that looks up these pages from the activity probably needs the same check. A test should pin down that the pages live under the Themes tab's child manager. It should also show they still work after the tab's view is recreated.